The zone sheets in the dashboard are opened by passing bare numbers to addFragmentForZone, 1 for create and 2 for edit. Every caller in the zone list and the circle and zone-allocation screens has to know this unwritten mapping, and a wrong number silently just clears the sheets. The create and edit choices should be named in one place, shared by the activity and all its callers, so the intent is readable and hard to get wrong.

Right now addFragmentForZone in DashboardActivity calls removeAllBottomFragments, then compares intValue against the literals 1 and 2 to decide between CreateZoneFragment and EditZoneFragment. Any other value only clears the open sheets. The callers hard-code the same literals. ZonesListFragment passes 2 with a zoneId bundle and 1 with a zoneHint bundle. JoinCircleIncludeInSettingFragment, EditCircleIncludeInSettingFragment, IncludeInCircleSettingFragment and ZoneAllocationFragment each pass 1 with a null bundle. The meaning lives only in a comment in the activity.

I'll add a ZoneFragmentsType holder in the constants package, next to ZoneType and Task, with CREATE_ZONE_FRAGMENT and EDIT_ZONE_FRAGMENT. Its values must stay 1 and 2 so behaviour is unchanged. I'll use it both in the activity's comparisons and at every call site. I'm keeping plain integer constants instead of an enum because the method signature and the unboxing comparison on intValue stay as they are. That means the Kotlin callers need no other change, and the existing null and other-value behaviour is preserved. A test should check that each constant still opens the right fragment, and that an unknown value only clears the sheets.